Private helper methods in ModifySignatureActivity and several sibling activities are named onLoadMore and exitApp, but they load user info and set up the title bar. The misleading names make onCreate hard to read and invite wrong assumptions. Each helper should be named for what it actually does.

In ModifySignatureActivity, onCreate calls onLoadMore and exitApp. onLoadMore shows the LoadingDialog and sends a GetUserInfoRequestData for the current uid, with ModifySignatureLoadCallback handling the response. exitApp sets up the navigation bar: it makes the center container full width and turns the close slot into a "Save" text button. Nothing here loads more items or exits anything. I rename the first method to loadUserInfo and the second to initTitleBar. Both are private, so no caller outside this class needs updating. The bodies and the call order stay exactly as they are.

The same misleading pair appears across the project, so I rename them everywhere with the same conventions. The navigation setup becomes initTitleBar in each activity. In PreviewImageActivity and EnlargeImageActivity the extras reading becomes readIntentExtras, and any comments that mention the old names are updated. The overridable methods in MerWebViewActivity are protected, so their overrides in subclasses such as DeskToH5Activity have to be renamed in step. If they are not, the @Override annotations on those overrides make the build fail. The signature screen's behavior does not change. A quick manual check is enough: the loading dialog appears, and the Save button still shows in the title bar.